The image picker mediator activity calls its picker library, the androidx core helpers and the Kotlin runtime through short, unclear names such as i.g.a.a.a, b.a, androidx.core.app.a.a and kotlin.x.d.j_2. These names do not match the published APIs of those libraries, so the class is hard to read and review, and it probably does not build against the real dependencies. The activity should use each library's public, named API. Behaviour must stay the same: the permission request, the picker options, the request codes and the way selected images are handed back.

Right now the activity does three jobs. In onCreate it checks the write-storage permission and either launches the picker or asks for the permission with request code 11. In launchPicker it builds a picker request from a builder typed i_2, read from the "extra_count" extra. In onActivityResult, for request code 13, it reads the chosen URIs, finishes if the list is empty, and otherwise packs them into ClipData items for returnSelectedImages. The logic is fine. What is wrong is that every call into those libraries goes through a name like b.a, i.g.a.a.a(data) or j_2.a(uris, 10), and none of them says what it does.

The cause is that the code points at single-letter classes and methods, not at the real API surface of androidx core, the image-selection library and the Kotlin standard library. I want each call to point at the real symbol. The permission check becomes ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions. The result parsing becomes Matisse.obtainResult. The list sizing hint becomes CollectionsKt.collectionSizeOrDefault, and the null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The dimension lookup also needs the app's own R class imported from by.dramebex.app.

The builder chain is where I have to be most careful, because the current method names are overloaded on argument type, not on meaning. Going by the argument types and the order, Matisse.from(this).choose(MimeType.ofImage()) produces a SelectionCreator. Then b(boolean) is countable and b(int) is gridExpectedSize. c(int) is maxSelectable and c(boolean) is showSingleMediaType. a(engine) is imageEngine with a PicassoEngine, a(boolean) is capture, a(strategy) is captureStrategy with the fileprovider authority and app label, and a(int) is forResult(13). I keep the calls in the same order and pass exactly the same arguments, so the configuration does not drift. I could rewrite the builder as one fluent chain or move the activity to Kotlin, but keeping the separate statements on a local builder keeps the change a pure renaming that is easy to check.

Edge cases stay as they are. countable is still true only when count is above 1. An empty selection still finishes the activity. A null data or a non-OK result still goes down the else branch. A requestCode other than 11 still defers to the superclass in onRequestPermissionsResult. The intrinsic checks only throw on null, as before, so the permission-result path behaves the same.

Other files probably need to change too. The build config has to declare the picker library, the Picasso engine and androidx core, if it does not already, so these imports resolve. The fileprovider authority used in the capture strategy has to match a provider entry in the manifest, which I still need to check. The image_picker_grid_size dimension must exist in the app's resources.

A test should pin down the observable contract. Launching with "extra_count" above 1 should open a countable picker capped at that count, and a count of 1 should open a non-countable single pick. An OK result with URIs should return ClipData holding one item per URI with the "Images" description. An empty or cancelled result should just finish. Without the permission, the activity should request it with code 11 before opening the picker.